The popup classes in the app override lifecycle hooks with opaque one-letter names: F() for back handling, G() for setup, q() for dismissal, a field n for the hosting dialog, M() for showing. Reading or changing the photo viewer's ad-before-close logic means first working out which letter does what, and the comments inherit the same names. The hooks and members should have descriptive names that say what they do, applied the same way across every popup and its callers. Behaviour should stay exactly as it is today.

Right now MyPhotoViewer overrides F() to return true, so it consumes the back press. G() preloads the interstitial, then binds views. q() calls showInsertAdThenDismiss() when adShown is false and always ends with super.q(). applyWindowInsets reads the window and the cl_all view through a field called n. All of it works, but only the comments tell a reader that q is dismissal and G is creation. The comments themselves talk about "q() calls" and "super.q()", which keeps the confusion going.

The fix is a rename to onBackPressed, onCreate, dismiss, and dialog for the field, with nothing else changing. I can't do it in one class. These methods carry @Override and belong to the popup base classes, so they have to be renamed there too. Every subclass has to follow: ExitDialog, ScanningDialog, RecoverDialog, ServiceDialog, AppDetailDialog and the others. Callers have to follow as well. CategoriesItemFragment, for example, chains g0/j0/a0/Y on the viewer, sets field b and calls M(); those become setSingleSrcView, setXPopupImageLoader, setBgColor, isShowPlaceholder, popupInfo and show(). One option would be to add descriptive wrappers that delegate to the old letters. I'm rejecting it because it leaves two names for each hook. It also makes it easy to override the wrong one and silently lose the ad or back-press logic.

The delicate part in this class is re-entrancy, and the rename must not touch it. showInsertAdThenDismiss sets adShown to true before anything else. That way the nested dismiss() in its else branch, and the one reached through onInsertAdFinished, skip the ad branch and go to super.dismiss(). recoverAndDismiss sets adShown only when a callback exists. Without a callback it still attempts the interstitial on dismiss. onCloseClick simply delegates to dismiss(). I'll keep every condition and call order identical and only swap names. That includes the mixed-language comments, so they describe the real method names. ScanningDialog's doc comment refers to "G set startTime" and needs the same treatment.

Other things still need a look. Any other subclass or caller I haven't touched yet that still overrides or calls a letter name will either fail to compile or, worse, compile as a new unrelated method. So I'll search for leftover F(), G(), q(), M() and direct n/b field use on popup types. If the base class keeps something in reflection, in reflection-based libraries, or in keep rules keyed by name, that also needs checking.

For tests, compilation across all popup classes is the first gate. After that, a behavioural check on MyPhotoViewer should pin down five things. onBackPressed returns true. A close click with adShown false makes one interstitial attempt and then dismisses. recoverAndDismiss with a callback calls onRecover and dismisses without trying the interstitial. Without a callback it still tries the interstitial. onInsertAdFinished ends in dismissal. A quick check that ScanningDialog's back handling still returns false and still respects its 10000 ms threshold would confirm the rename didn't shift behaviour there either.